The generated data-binding classes, such as the search list binding with its included guide title, refer to the data binding library through short, unclear names like f_2, o_2, x(), z() and p(). These names do not match the library's public API, so the classes do not build cleanly against androidx.databinding. They are also hard to read, and their overrides may never be called by the framework. The bindings should use the library's real types and lifecycle methods, with no change in behaviour, so that pending-binding checks, invalidation and rebinding work through the normal data binding path.

SearchListFullBinding extends SearchListBinding. It keeps a static included-layouts table of 16 slots: the root at 0, the guide title include at 1, and view ids at 2 to 15. It builds its bindings array through o_2.C and registers the include through I. It then tags the root with J and invalidates with z. It overrides x() to report pending work, and that work includes the include's own x(). It overrides z() to set dirtyFlags to 0x2, invalidate the include and call H(). It overrides D for field changes and p() to clear the flags and run o_2.r on the include. The constructor parameter type is f_2. None of these names is one that ViewDataBinding or DataBindingComponent actually exposes.

That mismatch is the problem. The base class is androidx.databinding.ViewDataBinding, whose abstract and overridable members are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Its helpers are mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn, and its nested type is IncludedLayouts with setIncludes. Under the current names, the @Override annotations cannot resolve against the real library. Even if they did resolve, the framework would call the real method names and skip this code. So the fix is to use the library's names everywhere the class touches the framework.

I could instead add small classes called f_2 and o_2 that forward to the real API. That would leave the overrides broken and would add an extra layer nobody wants to read. Renaming in place keeps each class a plain, recognisable data binding implementation, and it needs no new code of my own.

The semantics must not move during the rename. setContainedBinding still has to run after the super call, because guideInclude is assigned there. The rootLayout tag clearing stays where it is, and setRootTag still comes before invalidateAll. invalidateAll still writes 0x2, with 0x1 left for include changes, and it still cascades to the include before requestRebind. executeBindings still clears its own flags before calling executeBindingsOn for the include. The slot count of 16 passed to mapBindings has to stay in step with the includes table, and the include stays at slot 1 with local field 0 handled in onFieldChange. setLifecycleOwner is already the real name and stays as it is.

The same renaming applies across the other binding classes. CameraOverlayFullBinding has a 25-slot table and titleInclude. TitleTextBinding and ListItemFullBinding have no includes and pass a null includes constant typed as IncludedLayouts. Each of them uses the same f_2/o_2 types and the same single-letter methods. After editing, I should search the whole project for remaining references to f_2, o_2, i_2 and the old method calls, because more bindings probably share the pattern. Callers that construct these bindings with an f_2 argument would also need a look.

For tests, I would inflate the search list layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, which shows that executeBindings is reached and also flushes the include. Calling invalidateAll should make both the outer binding and guideInclude report pending work again. A further check should confirm that the included view lands in slot 1, and that the field-count-1 observation of the include triggers a rebind when the include changes. I would run the same smoke test over the camera overlay, title and list item bindings.